The account fragment base class overrides the framework's getActivity() and getLayoutInflater(). Its getActivity() returns a host cached in onAttach, not the framework's reference, so the fragment does not follow normal lifecycle behaviour, and the account module probably does not build cleanly against the current fragment library. I want the base class to leave these framework methods alone, and subclasses should still be able to reach the host and the application context.

Right now CommonBaseAccountFragment caches the host as a CommonBaseAccountActivity in its `activity` field and overrides getActivity() to return that field. It also overrides getLayoutInflater() to call getLayoutInflater(null). Both overrides begin with a SwordProxy short-circuit. Because of them, getActivity() can return a stale host after detach, or whatever the field holds before attach, while the framework would give null. In the androidx Fragment these accessors are probably final, which would explain build failures. I'll delete both overrides and their now-unused imports, LayoutInflater and FragmentActivity, rather than rename them into helpers. Code that wants the typed host can already read the protected `activity` field.

appContext is private today, so subclasses cannot reach the application context. I'll make it protected. Next I need to check every subclass that calls getActivity() or getLayoutInflater(). Any that relied on the cached, non-null host outside the attached window, or on the FragmentActivity return type, should probably switch to `activity` or add a null check. A test should show that getActivity() returns null once the fragment is detached, and that getLayoutInflater() gives an inflater from the attached host.